The repair menu misbehaves in several ways. When two players open it, only the most recently opened menu responds to clicks. Repairing charges points even when the held pickaxe or sword is undamaged. A sword repair never updates the held sword's name and lore. Players also get "not enough points" messages that belong to the other tool, or to a tool they aren't holding. Each player's own menu should work. Only damaged tools should be repaired and charged. A sword repair should update the held item. The shortage message should appear only for the tool actually being repaired.

Right now the click handler only accepts `COMMAND_RepairTool.inv`. That is one static inventory shared by everyone, so each new opening replaces it. A player whose menu was opened before someone else's gets no response to clicks. The pickaxe and sword shop handlers are moving to a map of inventories keyed by the player's UUID. I'll do the same here: look up `COMMAND_RepairTool.menus` by `e.getWhoClicked().getUniqueId()`. The command itself also has to put each player's menu into that map when it builds it. I still need to check that part of `COMMAND_RepairTool`.

The durability check is wrong in two ways. Both paths build `new ItemStack(player.getItemInHand().getType())`, which is a fresh item whose durability is always 0. They then compare that value with `mat.getMaxDurability()`. So `0 < max` always holds, and points are deducted whether or not the real tool is damaged. On top of that, durability counts damage, not remaining life, so even using the held item with that comparison would be backwards. I'll take the held item itself and repair only when `getDurability() > 0`. Undamaged tools then cost nothing. I'd rather drop the `mat` comparison than invert it, because "any damage at all" is the condition that matters.

In the sword path, the fresh copy is also why the name and lore never show up. The meta is read from the copy and written back to the copy, and that copy is thrown away. Once `item` is the held stack, `setItemMeta` lands on the real sword. Order now matters, though. The current code resets durability to 0 before building the meta. If the meta is read while the item is still damaged and applied afterwards, it could probably carry the old damage back with it, because durability lives in the meta on newer APIs. So I'll reset durability after `item.setItemMeta(meta)`. The pickaxe branch needs checking for the same ordering.

The messages are tangled too. The pickaxe balance check's `else` sends `not_enough` whenever the pickaxe balance is short, even when the click was the sword repair. I'll guard it with `itemclass.equalsIgnoreCase("DPickaxe")`. On the sword side, the `else` hangs off the `itemclass` test, not the balance test. That means someone with enough sword points, holding a sword, who clicks the pickaxe repair is told they lack points. Meanwhile a real sword shortfall says nothing. I'll move the message to the outer condition's `else`, and send it only for a `DSword` click while a diamond sword is held. If the player isn't holding a sword, they get no misleading shortage message.

I don't want to restructure the two paths into one shared routine yet. They read different balances and build different lore, and keeping the change narrow makes it easier to check. The per-player map follows the pattern already used for the shops. A lingering entry after the menu closes is harmless, because it only ever matches that same player's own inventory.

Tests should pin these behaviours down. Two players open the repair menu in turn, and clicks in the first player's menu still take effect. A damaged held pickaxe or sword comes back with durability 0 and the price deducted. An undamaged one leaves the balance unchanged. After a sword repair, the held sword carries the player's name and the rebuilt lore. The shortage message appears only for the tool being repaired. The test class now fails whenever a handler logs a thrown exception, so these paths also need to run without errors.